The message-dispatch action and the gap-fill jobs only accept a `MessageCollection`. The same fill and dispatch behaviour is wanted for other kinds of message collections too. Today they cannot reuse this logic without duplicating it. The jobs should work against the shared collection base instead.

`MessageDispatchAction` holds a `MessageCollection` and, depending on `$r8$classId`, calls either `addMessages` with `MESSAGE_FILL` or `updateMessages` with `EVENT_MESSAGE_SENT`. Its callers (`NextGapFillJob`, `PreviousGapFillJob`, `GapFillJob`, `ChannelCacheAction`) are also typed to `MessageCollection`. They reach into `messageCache`, the trackers, `hasPrevious`, `loadParams` and the static `excludeSucceeded`. That concrete typing is what keeps another collection type from going through these paths. My plan is to widen every field, constructor parameter and local to `BaseCollection`. I also plan to call `BaseCollection.excludeSucceeded` statically.

This only works if `BaseCollection` exposes everything these classes use. That means `addMessages`, `updateMessages`, `messageCache`, `newestTracker`/`oldestTracker`, `hasPrevious`, `loadParams`, `syncChangeLogs`, `getTag`, `appendLocalCacheEventStat2` and `excludeSucceeded`. I still need to check that those members really sit on the base. I could keep a subclass cast inside each job instead, but that would bring back the same coupling. The branch logic and the non-empty check before dispatch stay the same. A test should run the dispatch and fill jobs against a collection that is not a `MessageCollection`. It should confirm that the fill and sent events still arrive.